The lesson introduction screen lists only the comments for a lesson, with nothing about the lesson itself. Users should see the lesson's details at the top of the list, with the comments beneath, so the page actually introduces the lesson before its discussion.

When the lesson-introduce response comes back, the fragment parses it into mLessonIntroduce and appends its comments to mCommentsBeanArrayList. It then attaches the comment click listener to mLessonIntrodeceAdapter and sets that adapter on fliRecycler. The adapter only knows about comments, so there is nothing to render a header from. The same response's "data" object already carries the lesson detail. I parse it with mGson into LessonDetailBean.DataBean.DetailBean and build mLessonIntrodeceAdapter right there, passing mContext, that detail and the comment list. The adapter then gets a header view type for position zero, which has to change in the adapter itself, and comment positions shift by one. I prefer this to adding a separate header view outside the RecyclerView because the header then scrolls with the comments.

There are edge cases. If "data" is missing, optString returns an empty string and Gson probably yields null, so the adapter's header binding must tolerate a null detail. Since the adapter is now created on every response, I should check whether this path also runs for loading more comments. If it does, rebuilding the adapter would reset scroll, and I should only swap data there. A test should confirm the detail header appears first, comments follow in order, and a comment click still reports the right item despite the offset.